The self-reading upload callback still implements an opaque listener interface whose methods have meaningless single-letter names. The other task callbacks are moving to the standard Google Play Services task listener API. This class should move too, so the whole chain is readable and type-consistent.

Right now SelfReadingV4UploadContinuation implements w4.e_2<Uri> and overrides a(w4.j_2<Uri>). It checks task.n() and reads the Uri via task.j(). On success it stores the Uri string in activity.pendingText1 (sent as kvahUrl) before the kVA photo upload starts; otherwise it shows a Retry alert. Nobody can tell from those names what the contract is. Meanwhile SelfReadingV4UploadListener is being switched to OnCompleteListener, and it now hands this object to addOnCompleteListener on a Task<Uri>. So this class has to become an OnCompleteListener<Uri>, or that call won't compile.

I'll implement com.google.android.gms.tasks.OnCompleteListener<Uri> and override onComplete(Task<Uri>). I'll map n() to isSuccessful() and j() to getResult(), which keeps the branch logic and the pendingText1 assignment unchanged. It's a rename-only change: the failure path and the alert stay as they are. A test should check that a successful task sets pendingText1 to the Uri's string and moves on to the upload, and that a failed task leads to the Retry alert.